The vehicle entities (tractor, both harvesters) and their items and renderers have arithmetic cluttered with explicit casts that do nothing, such as `(double)` on floats or ints that Java would widen anyway, an `(Entity)` cast on `this`, and a `(float)` cast on an int assigned to a float field. These make the movement, particle, yaw and pickup formulas hard to read and review. The redundant casts should go, with every computed value (positions, yaw, speeds, particle counts, bounding boxes, fill level) staying exactly as it is today.

In `EntityTrattore` nearly every formula wraps operands in casts that the language already applies. `func_70042_X` casts the float height to double before multiplying by `1.3D`. The constructor casts the int spawn coordinates before passing or assigning them to double fields. The exhaust particle loop compares `(double)i` against a double bound. The steering code casts the float yaw into `Math.sin`/`Math.cos`. The block-breaking corners cast `l % 2` before subtracting `0.5D`. `func_70300_a` casts `this` to `Entity` for `func_70068_e`. None of these change the result. They only hide the formulas.

The reason they are redundant is binary numeric promotion. In a mixed expression, when one operand is double, the other operand is widened to double first. When an int meets a float, the arithmetic is float. Assigning an int or float to a double field, or an int to a float field, widens implicitly, and widening int or float to double is exact. So `this.field_70131_O * 1.3D`, `i < 1.0D + d9 * 60.0D`, `(l % 2 - 0.5D) * 0.8D` and `slotFull += stackSize * 0.0156F` compute exactly what they compute today. I have to be careful where a cast changes the order of promotion. `nextFloat() * 2.0F - 1.0F` stays float arithmetic whether or not the result is cast before being stored in a double, so it is unchanged. `f * (float)Math.PI / 180.0F` is also still float math handed to `Math.sin`. In the acceleration line the `Math.sin` result is already double before `field_70701_bs` joins the product, so dropping its cast does not change the product either.

Some casts must stay because they do real work. The `(float)` around `Math.atan2(...) * 180.0D / Math.PI` rounds the target yaw to float precision, and that rounding feeds `d2` and the 20-degree clamp, so I keep that cast and drop only the outer `(double)`. The `(float)` in `this.field_70177_z = (float)(this.field_70177_z + d2)` is a required narrowing. `(float)Math.PI` and the `(int)` block-coordinate casts stay too. For the item-pickup box I drop the `(double)` on `maxDistanceHor`/`maxDistanceTop`/`maxDistanceBottom`. This is only neutral if `posx`/`posy`/`posz` are doubles, which they probably are, but I still need to check their declarations, because int-minus-int would silently change the box.

The `(Entity)this` upcast only matters if `func_70068_e` has an overload that `EntityTrattore` would match more specifically. I should confirm there is a single signature before removing it.

The same pattern runs through `EntityTrebbia`, `EntityTrebbia2`, the three item classes that snap the player's yaw to a quarter turn, and `RenderTrebbia2`, so I clean them together for consistency. In `ItemTrattore` the `(float)` on the int quadrant expression is unnecessary because int assigns to the float yaw directly. In `RenderTrebbia2` the `(float)` on `func_72820_D()` is a widening from a 64-bit world time and needs a look: assigning a long to a float is allowed implicitly, so dropping the cast should be neutral.

Since this is a pure refactor, a test should pin down values that already appear in the comments. The rider height for height 1.1 should be 1.1 * 1.3 - 0.3. The particle count at `d9 = 0.3` should be 19 iterations. Yaw should turn by at most 20 degrees per tick. Spawn yaw should be -180, -90 and 0 for player yaw 0, 90 and 180. The container access check should still cut off beyond 8 blocks. The code should also compile without new narrowing errors, which would reveal any cast that was a required narrowing.